The contact and other UI strings still carry an "hd_" prefix in their resource names, e.g. the email and phone labels on the station info screen. That prefix no longer fits the project's naming. These resources should use plain names, consistently across the station info, alarm clock and sleep timer screens.

The station info screen formats its email and phone labels through getString with R.string.hd_label_email and R.string.hd_label_phone, passing the address or number as the format argument. The alarm clock and sleep timer screens reference hd_-prefixed resources in the same way, for example hd_alarm_live_stream and hd_sleep_time_left. I'm dropping the prefix so the calls use label_email and label_phone here, and alarm_*, sleep_time_left elsewhere. Only the resource names change. The format arguments and the setUpContact actions (ACTION_SENDTO with mailto:, ACTION_DIAL with tel:) stay as they are.

Because R.string constants come from the resource files, the string definitions have to be renamed in the values XML too, in every locale folder. Otherwise the build breaks or translations fall back to defaults. Any layout or other code still pointing at the old names needs a search. A build check is enough to pin this down, along with a quick look that the labels still show the email and phone text.